Tapping download on a book in the library products list opens the low-storage sheet and also starts the download-format flow, every time. The storage sheet should appear only when the device lacks room. Otherwise the formats flow should appear by itself, so users aren't shown a false storage warning.

In LibraryProductsRoute, onDownloadEvent first passes the product to downloadHelperViewModel.onDownloadClick. It then calls onSearchClick unconditionally, and that callback opens the low-storage sheet. It also always calls onDeleteActionClick.downloadBook with the product id, LIBRARY_PRODUCTS_SCREEN and the position. Both paths fire on every tap, so the user gets the storage warning even when there is space, with the formats flow on top of it. The two outcomes need to be exclusive.

The download policy already has a storage check, downloadHelperViewModel.downloadStore.hasEnoughStorage(), so I branch on it. When there is not enough storage, only onSearchClick runs. When there is enough, only downloadBook runs. onDownloadClick stays first and unconditional, so its own handling is unchanged. I still need to confirm hasEnoughStorage is cheap and safe to call on the UI path. A test should fake the store both ways and assert that exactly one of the two callbacks is invoked.